When I click the auto-search control in the file search dialog and answer "no" to the confirmation, the path field stays locked and I can't type a path any more. After declining, the field should be editable again, and no search should have started.

In AutoSearchClickListener the click handler clears the text field's background, sets it non-editable and revalidates it before asking for confirmation. Only the accepting branch does anything further: it creates a FileSearchThread on the dialog, starts it and calls validatePath. When the user declines, nothing undoes the lock, and the existing comment even describes that outcome as intended. So the user is left with a dead field and no search.

The smallest fix is an else branch that makes the text field editable again when the answer is not yes. The accepting path stays as it is, because the running search presumably manages the field from there. I also want to reword the comment so it no longer says the field stays locked on decline. A test should drive the listener with a "no" answer and check that dialog.searchThread is still null and textField.isEditable() is true.